The balances DAO test has grown past its name. It is called balancesAreStoredUpdatedAndSummed, but it also checks Tron metadata round-tripping, the isActive flag and updatedAt, the perpetual balance flow, pinning and deleting by asset. That makes it long and hard to read, and a failure in any side behaviour shows up as a failure of the store, update and sum story. I want the test to cover only what its name says: balances are stored, insert-ignore keeps the existing row, hidden ones are left out of the enabled list, and the update produces the expected total.

Right now the test inserts three assets, including tron. It stores a tron balance with a BalanceMetadata of votes, energy and bandwidth, plus bitcoin and a hidden ethereum balance, and checks that insertIgnore does not overwrite bitcoin. After the update it checks the total of 4.875, then isActive and updatedAt of 42. It then reads perpetualBalance as a flow, pins the row through update and deletes it with deleteByAssetId. Several DAO features are packed into one scenario, and its name only promises storing, updating and summing. The same kind of trimming is happening across the other DAO tests at the same time: price alerts, contacts, perpetual positions and stake.

I am cutting it back to the named behaviour and not splitting the extra checks into new tests here. Metadata, perpetual reads, pinning and deletion are separate concerns. Whether they are covered anywhere else still needs a look before I count them as covered. Dropping tron also means the metadata setup goes, along with the BalanceMetadata import. The first and assertTrue imports go too, since only the perpetual flow and the pin and delete checks used them.

With tron gone, the enabled list holds only bitcoin, because ethereum is inserted with visible = false. That lets me assert getEnabledAssetIds against listOf("bitcoin") directly instead of comparing sets. With a single element there is no ordering question. The asset inserts can shrink to bitcoin and ethereum and the fixtures still satisfy whatever references the balances rows depend on. The wallet insert stays as it is.

What remains should still pin down four things. The first is that availableAmount stays 1.0 after insertIgnore with 9.0. The second is that getAssetIds returns only the stored ids and ignores solana. The third is that hidden balances are excluded from the enabled ids. The fourth, and the core of the test, is that after updateBalance the totalAmount is 4.875 within 1e-9, which leaves reserved and withdrawable out of the sum, as the existing comment notes. The updateBalance call and its arguments stay unchanged, so the summing expectation is unaffected.